The screen's loading overlay is switched between states with bare numbers like 1, 2 and 3, and nobody reading the code can tell which number means loading, empty or failed. Calls should name the state they show, with unchanged behaviour, so mistakes are easier to spot.

Today this activity drives `layoutLoading` with magic integers. `showEmpty` calls `setStatus(1)`, a result with no groups calls `setStatus(3)`, and `showError` calls `setStatus(2, "")` after `unbindScrollListener()`. The same pattern runs through the other list activities, under several method names: `setStatus`, `setState`, `showState`, `showStateWithText`, `showStatus` and `setStatusWithText`. So the fix belongs on `LoadingLayout` itself, as named constants that every caller shares, rather than as local constants in each activity.

I read 1 as loading, 2 as failed and 3 as empty. One activity also uses 4, which I read as no network. Each constant has to keep exactly the old integer value, so that nothing changes at runtime. `showEmpty` mapping to the loading state looks odd, but I keep its current meaning and just name it `STATE_LOADING`. The other callers still need a look to confirm none pass a value outside these four. A test should check that the constants equal 1, 2, 3 and 4, and that each call still shows the same overlay view as before.